MineApi builds its request URLs with Android's Uri.Builder. That ties the API client to the Android framework, so it cannot run or be unit-tested on a plain JVM without stubbing Android classes. The URL building for the "tr" log endpoints should work outside Android while producing the same URLs. The logging calls should behave exactly as they do today.

Each of the three log overloads calls newUri("tr") and appends a mine id as a path segment. The mine id comes from the first element of the array, from the first element of the list, or from the explicit mineId argument. The result is stored in an Android Uri.Builder and then turned into a string for newRequest. The Android dependency lives in the type that newUri returns, which is probably declared in AbstractBaseApi. So the real change is there: newUri has to return a framework-independent builder, UriBuilder, with the same appendPath and toString behavior. In this file only the local variable types follow that change. Everything else stays as it is: the request building, the body, the call construction, and the existing behavior of throwing on an empty array or list.

Other callers of newUri in other API classes probably need the same type update, and that still needs a look. The new builder has to percent-encode path segments the way Uri.Builder does, because mine ids could contain reserved characters. It also has to keep query parameters and base paths intact. A JVM test should check the exact URL string produced for a plain mine id and for one that needs encoding.